The host editor and the group editor each carry their own copy of the SSH and Telnet section handling: the on/off check boxes, showing and hiding the section views, validating only the sections that are on, and keeping a section's settings when the view is torn down, such as while a picker is open. The two copies are nearly identical and can quietly drift apart. I want both editors to share a single implementation, so that a section behaves the same in each editor and a fix to it only has to be made once.

Today GroupEditorFragment and HostEditorFragment both extend BaseEditorFragment, and each keeps its own sshEnabled and telnetEnabled flags (on and off by default), its own sshEditor and telnetEditor references and its own pair of CheckBox fields. Each has a private applySectionStates that expands or collapses the editors and sets the port, identity and expandable layouts to VISIBLE or GONE. Each finds the check boxes in its view setup, sets them from the flags, attaches listeners and applies the states. Each isValid validates only the enabled sections. At least the group editor's onDestroyView also calls getProperties on the enabled editors, so a section's settings survive while a picker is writing to them. These are the same lines twice, and that copying is the whole problem.

I am putting an abstract SectionsEditorFragment between BaseEditorFragment and the two editors. It holds protected sshEditor, telnetEditor and the two flags with the same defaults, the private applySectionStates, a bindSectionCheckBoxes(View) that looks up and wires the check boxes, a validateSections, and an onDestroyView override that keeps the enabled sections' properties before calling super. I could have used a helper object owned by each fragment, but the work is tied to the fragment lifecycle and the flags must live in the fragment to survive view recreation. Both classes already share a base, so a middle class is the plainest fit. The check boxes become locals inside bindSectionCheckBoxes, since nothing else reads them.

In GroupEditorFragment, the private flags, the editor fields and the check box fields all go, along with the CheckBox import. The code that assigns sshEditor and telnetEditor now writes the inherited protected fields. That is probably fine, but I still need to check that nothing in the group editor depended on their being private. The view setup calls bindSectionCheckBoxes(view) in place of the inline wiring. onDestroyView now only captures the title and calls super, which keeps the sections. The order is the same as before: title first, then sections, then BaseEditorFragment.

Validation needs care. I write isValid as validateSections() && valid, with the title or hostname check already computed into valid. If I wrote valid && validateSections(), a failed title would short-circuit and the section errors would not show. The old code always validated the enabled sections, so the sections have to be evaluated first.

HostEditorFragment gets the same treatment. Its editor fields were already protected, so subclasses that use them keep working. I still need to confirm that its view-created code calls bindSectionCheckBoxes, and that any onDestroyView override of its own no longer saves the sections a second time. Saving twice is probably harmless but should not be left in. Layouts of both editors must keep providing every id that applySectionStates and bindSectionCheckBoxes look up.

Tests should cover both editors. Toggling a check box shows and hides the section's port, identity and expandable views. A disabled section with invalid input does not block saving. An empty title or hostname and an invalid enabled section both show their errors in one pass. After opening a picker and returning, the check box states and the enabled section's edited settings are still there.